A goto out of an if body back to a label further up should just work, and a goto into a block should fail with a clear "cannot be reached" error. Today this relies on the statement runner keeping its own stack of running blocks and briefly rewriting a statement's next link. That is fragile and mutates the tree. Jumping out should work; jumping in should stay an error.

Right now ZPERuntimeStatements runs if bodies through its own block helper and keeps a list of Block entries. When it reaches a label node outside the innermost chain, it throws a private GotoSignal. The statement whose chain holds the label catches it and sets that node's next to the label. The real next is saved in redirected/redirectedNext and put back on the next call to execute. So correctness depends on execute being called again, and the tree is left changed in between. ZPEFunction.traverse already walks chains and treats the label as the next statement, so it is the natural owner of this logic.

I'll move GotoSignal into ZPEFunction and do two things in traverse. First, if the current node is a label (type 15) not in the chain starting at code, traverse throws. Second, it wraps constructTraverse so a signal whose label is in this chain continues at the label with nextJump off. Otherwise it rethrows, so outer traverses get their turn. A label inside an if body that nothing encloses never gets caught, and the ZPERuntimeException message reaches the caller. That covers the goto-into-a-block case. On the statements side, I'll remove the block stack, the redirect fields and the private signal, treat 15 as a no-op alongside -1, 25, 84 and 112, and have if bodies call fn.traverse. The test should check that a loop built from goto top inside an if prints "3", and that goto inner into an if body throws with "cannot be reached".